The AppLovin rewarded-ad wrapper is still called `RewardedAd2`, a leftover numbered name that says nothing about what the class is. The wanted outcome is a plain, descriptive class name, with every caller updated so the build stays green and nothing changes in how ads load or show.

`RewardedAdManager` holds a `RewardedAd2` field. It gets a per-ad-unit instance through the static `RewardedAd2.getInstance(adUnitId, act)`, attaches its own `RewardedAdListener`, and calls `loadAd()`. The wrapper keeps one instance per ad unit id in a static map and builds a `MaxRewardedAd` inside. The "2" suffix is a holdover with no meaning. I'm renaming the class to `RewardedAd` rather than adding a type alias or a subclass that keeps the old name around, because Java has no aliases and a shim would only keep the confusing name alive.

The rename has to reach everything that names the type. That means the class file itself, including its static map, private constructor and `getInstance`. It also means `RewardedAdListener` and `RewardedAdRevenueListener` in the applovin package, which take it in their constructors, and the import, field type and factory call in this manager. Other references in the project still need a grep. The test should simply confirm that the project compiles. It should also confirm that calling `getInstance` twice with the same id still returns the same instance.